The password-setup presenter, like many other presenters, types its HTTP client as `y` from a package `f`, and what that type is is unclear. It should use OkHttp's public client type so the networking code is readable and builds against the normal library API.

In `SetupPasswordPresenterImpl`, each request builds a fresh `OkHttpClientFactory`, stores the result of `build()` in a local of type `y` (imported from `f.y`), and passes it to `RetrofitFactory.build` to get a `Retrofit` instance. Nothing about that flow is wrong. The problem is the type name: readers cannot tell what `y` is, and the code depends on that odd name being on the classpath. I will import `okhttp3.OkHttpClient` and declare the local as that type. I keep the `factory` local instead of inlining the `RetrofitFactory` construction the way `MerchantSettingPresenter` does, so the per-request construction and the call to `factory.build(httpClient)` stay as they are.

This only compiles if `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and `RetrofitFactory.build` accepts it, so I still need to check those signatures. The same swap applies to every presenter that imports `f.y`. Once all of them are changed, a search should find no remaining `f.y` imports. A compile check plus one real request per presenter should confirm that behaviour has not changed.